In the colour selector fragment, the per-seat radio groups are called sp1 to sp4 and their enclosing layouts st1 to st4. These names say nothing about what they hold, and they sit next to fields that are already named by seat and role, such as inP1 and activeSelector2. Anyone reading the colour propagation logic has to keep looking up which cryptic name is the group and which is the container. Rename these fields so that each name states the player seat and whether it is the radio group or the parent layout. Behaviour must not change.

Today the fragment keeps four RadioGroup fields, sp1 to sp4, and four LinearLayout fields, st1 to st4. They are bound in onCreateView-style setup from the R.id.pNSelectorGroup and R.id.pNSelectorParent ids. The groups get check listeners and are cleared in resetSelection. They are resized through adjustRadioButtonHeights and are the main thing the colour propagation code touches when it derives the other seats' colours. The layouts only have their visibility toggled by the two-, three- and four-player setup methods. The names are unclear: the "s" is presumably "selector", but "p" versus "t" tells a reader nothing, and the class comment already speaks of "field groups" indexed 1..4 by seat.

I'll name the fields after the view ids they are bound to. The groups become p1Group to p4Group and the layouts p1Parent to p4Parent. That matches the existing id pattern pNSelectorGroup and pNSelectorParent, so the mapping from layout to field is obvious. It also names the seat as pN, consistent with inP1 and the playerColorPn fields. I considered going further and collapsing the four fields into arrays. That would let propagateColorChoice lose its long per-seat branches. But it changes control flow in exactly the code whose ordering comments matter: the P2 then P3 chain, and the skipCheck flags being raised just before setChecked. A pure rename carries no behavioural risk, so I keep this to that and leave restructuring for another time.

The rename has to cover every use. That includes the field declarations, the findViewById bindings and the four setOnCheckedChangeListener calls. It also includes the visibility blocks in each player-count method, the adjustRadioButtonHeights calls, and the clearCheck calls plus the initial P1 check in resetSelection. Every getChildAt(...).isChecked() and setChecked(true) inside the two-, three- and four-seat branches of the propagation method needs the new names too. Missing one would be a compile error, not a silent bug, so the compiler is the main safeguard. Still, I should search the file for any remaining sp or st prefixes afterwards. I don't expect other files to reference these private fields, so nothing outside this class should need updating.

One edge to watch is that the renamed identifiers collide with nothing. pName1 to pName4 and inP1 to inP4 already exist, but p1Group and p1Parent are distinct from them. The inactiveSelectorN and activeSelectorN fields keep their names; they already describe themselves. I also need to make sure that no statement order shifts. In resetSelection, selectedPlayerCount must still be assigned before P1's first button is checked. In the three-seat branch, each skipCheck flag is computed from isChecked on the same group it then checks. A mechanical rename preserves both, but I'll reread those spots.

The doc comment about field groups and the comment on the skip flags refer to seats and groups generically. They stay accurate with the new names and need no edits.

Testing is about proving nothing changed. If there is an instrumented or Robolectric test for this fragment, it should still pass unmodified. If one is added, it should pin the observable behaviour. Picking a colour for a seat with two, three or four players should check the expected buttons in the other seats' groups. Switching player count should hide the right parent layouts and reset P1 to its first button. Those assertions are independent of field names, so they guard this rename and any later restructuring.